SytaroUtil no longer builds against the current Sytaro wrapper and its helper code. The login and profile calls no longer match what the wrapper expects, and the helper that turned the level3 array into a string list is gone. The login screen, the profile screen and the article-data call all need to compile again and behave as before, with level3 reaching the wrapper in the same order.

Today `launchLoginScreen` and `showProfileScreen` pass their `LoginCallback` and `UserProfileCallback` objects by position, straight after `activity`. That only works while the callback is the second parameter of `onSSOLogin` and `openUserDetails`. The wrapper signatures probably gain or reorder parameters around the callback. I could pass placeholder values for any new parameters, but it is cleaner to name the callback argument, `sytaRoLoginCallbacks` and `sytaRoUserProfileCallbacks`. That keeps the calls correct whatever the order is, and leaves the other parameters at their defaults. Those names have to match the wrapper's parameter names exactly, so I need to check them against its declarations.

The article call converts `level3` with `toStringList()` from the `unnamed` package. That extension is probably no longer available, so I drop the import and build the list with the standard library, `arrayListOf(*level3)`. This assumes `level3` is an array of strings, which the spread form needs. It gives a fresh `ArrayList` in the same order, and an empty list for an empty array. A test should check that level3 reaches the wrapper with its contents and order unchanged, including the empty case. It should also check that login success still calls `listener().loginSuccess()`, and that profile logout still reaches the listener.